When a song download over HLS loses its connection in the middle of a segment, the user simply runs the download again, and the retry lands in the same day's folder. Nothing checks that the retry then produces the complete song. If a half-received segment were kept and treated as finished, the saved audio would come out short or corrupted with no error shown. I want a regression test for this case: the first attempt fails, and the second attempt succeeds and saves every byte of the song.

The test class already drives the real pipeline. It builds an `M3u8Task` with a `DownloadListener` callback, wires an `M3u8Dispatcher` through a `CallbackBridge`, starts a `PlaylistFetcher`, and waits with `idleUntil`. Saved output can be read back through `FakeMediaStore`, and the existing playlist-404 test checks the failure message and `TaskRegistry.activeIds`. What is missing is a case where the playlist loads but a segment breaks off partway. That is the case where leftover partial data could be reused when the same task runs again into the same folder.

I want a real dropped connection rather than a mocked exception, because the download code needs to see an actual short read. So I'll start a `com.sun.net.httpserver.HttpServer` on loopback at port 0. It serves a two-segment playlist, and the segments are the two halves of a known 4000-byte pattern. The server answers with `sendResponseHeaders(200, 0)`, so no length is declared. On the first request for `seg1.ts` it writes 1000 bytes, flushes, and throws, which kills the exchange. A counter in a one-element array makes only that first answer fail. The same task id, title, MIME type, artist and source are used for both runs, so the second run goes where the first one did. For each run I wait until the callback reports success or failure and also until `task.executor` has terminated. Otherwise the second run could overlap with the tail of the first, and the test would lose its meaning. The server is stopped in a `finally` block so a failing assertion doesn't leave a port open.

The test should check that the first run reports a failure, that the second run reports none, and that the bytes of the saved file equal the full 4000-byte array exactly. A kept partial segment would show up as a wrong length or wrong content there. I'm deliberately not asserting the text of the first failure. It depends on how the HTTP client reports a cut-off body, and pinning it would make the test fragile. Reading `FakeMediaStore.files.get(0)` assumes the failed run registers no file before the successful one does. That is probably true, but I still need to check it against how and when the media store entry gets created.

No other code is supposed to change. If the current segment handling already throws away incomplete segments, the test just locks that in. If it doesn't, the test will fail and point at where the fix belongs.